When a bulk remove of entries is split into chunks, only the users reported as not found by the last chunk get logged. Names missing from earlier chunks are silently dropped, so the log under-reports failed removals. Every chunk's not-found names should be logged. Separately, the result set used by a later read method is not reliably released when that method exits, and it should be.

In the remove path, m_removeEntriesStmt is executed once per chunk inside a loop. The out parameter at index 1 is read only after the loop ends, so each execute overwrites what the previous chunk reported, and the "users were not found" message reflects only the final call. The existing comment even says so. The fix is to move the null and empty check, and the log call, inside the loop right after execute(), so each chunk's out value is logged on its own. I'm keeping the log text unchanged, including the "remooveEntries()" tag, and the commit still runs once after all chunks. Collecting the names across chunks and logging once is an alternative, but per-chunk logging is simpler and matches the statement's lifecycle. A test should run a removal spanning several chunks with missing users in an early chunk and check that those names appear in the log.

In the later method's finally block, rs is not closed. I'll close it there when it is non-null and ignore a SQLException from close(), so a close failure can't hide the original exception or skip the exit trace.